The exchange-orders screen only has a "goods" tab, so a user who bought a knowledge item has no place to find that purchase. From there they also cannot review it, which means choosing a dynamic type and landing in the editor with the item and its order filled in. The screen should also list purchased knowledge.

Right now ExchangeOrderContainerViewPagerFragment builds one title, goods, in initTitles and one page, a PurchaseHistoryListFragment, in initFragments. The doc comment says the two must stay in step. Knowledge purchases have no page here. PurchaseHistoryKownListFragment already exists as the knowledge purchase list, so the fix is to add a second title, the kownledge string, and a second page built by that fragment's newInstance. The two lists must match in order: goods at index 0, knowledge at index 1. Like the goods page, the new page gets a fresh empty Bundle rather than this fragment's arguments, so launch extras still won't reach it. I keep that behaviour as it is.

That fragment's onPublishItemClick takes a Void parameter that is probably passed null from the popup, so it should become Void? or the click may fail. A test should do the following: buy a knowledge item, open ExchangeOrderContainerActivity, and switch the ViewPager to item 1. It should check that the title shows. Then it should tap the review action, pick the word-dynamic row in the popup, and assert that SendDynamicActivity receives the item's title and the order id.